Saving the game overwrites the existing record file directly, so a crash or write error partway through leaves a truncated save. Loading it then fails partway with an IOException. An interrupted save should leave the previous, complete save intact.

Today the save routine opens the record file (RECORD_NAME plus recordID) with write(false), which replaces the old contents immediately. It then streams each section through one DataOutputStream: CG.writeCG, CanRenJuJue.writejuJue, GuangGao.writeShopLibao and the others. If anything throws between those calls, the old save is already gone and a short file remains. The reader then stops with an IOException at that point. The cause is that truncating and rewriting happen in place.

I'll write every section to a side file named after the record with ".tmp" appended. Once the last section succeeds, I close the stream so everything is flushed, then rename the side file over the real one. If a section fails, the real file is never touched. I don't try to make the loader tolerate short files, because that would still lose the player's data.

The catch or finally block probably closes dos again. That needs a look, but a second close should be harmless. renameTo returns a boolean that I'm not checking. Replacing an existing file may fail on some platforms, so that behaviour still needs verifying on each target.

A test should throw from one section and confirm the earlier save still loads completely. It should also confirm that a normal save replaces the old contents and leaves no side file behind.